The sign-up link on the login screen (login_signup) looks like ordinary text, so users may not see that it can be tapped to open registration. It should be shown underlined, like a normal link, and this should be covered by a test so it doesn't quietly go away.

LoginActivityTest already has signUpRegistersAndReturnsToLogin. It launches the login screen, opens sign-up, checks that the gender button starts at "Male", and goes through registration. It never checks how the login_signup link looks. Only this test file changes, so the underline probably has to come from the existing login code or layout. I still need to confirm where it is set, for example a paint flag applied in LoginActivity. Whatever the mechanism, what users see is the TextView's paint flags, so that is the property to assert on.

In this test, right after launch() and before openSignUp(), I find R.id.login_signup as a TextView and assert that UNDERLINE_TEXT_FLAG is set in getPaintFlags(). I mask for that one bit instead of comparing the whole flags value, because anti-alias or other flags may also be set. I check before navigating so the assertion covers the login screen's own state.